The method on the DIY theme view that switches between the decoration preview and the icon-pack preview has a garbled, misspelled name that says nothing about what it does. Give it a clear, descriptive name so callers in the DIY theme activity read naturally and the code is easier to maintain.

The view method `collocterViewVisiably(boolean decorate)` is documented as showing the decoration's preview when true and the icon pack's when false. It sets `mDecoratePreview` visible and hides `mThemeIconView`, or the reverse. The name is misspelled and its meaning is unclear, so anyone reading the click handler in `DIYThemeActivity` has to open the view to learn what it toggles. I'm renaming it to `setDecoratePreviewVisible`, which matches the boolean parameter and the existing doc comment. I'm not splitting it into two methods, because the single boolean toggle already fits both call sites.

Behaviour stays the same. The body is untouched, and both call sites keep their arguments: false in the branch that sets `mState = 1` and calls `setAndShowThemeIcon`, and true in the decorate branch that sets `mState = 2`. I still need to search the project for any other callers of the old name, since any I miss will fail to compile. No new test is needed beyond confirming that the two states still show the right preview.